On the jobs and recruiting screen, if the first load of a tab fails (for example the server answers 503), the footer "load more" pull is broken. Nothing has been shown, yet it asks for page 2 as if page 1 were on screen. It also adds to a list that was never created. And when the back end answers with something other than success, such as a "110" refusal, the footer never closes. A footer pull after a failed first load should bring page one. Any answer should end the pull, with the view settled back.

In both JobFragment and RecruitFragment, `list` starts as null and is only set when getData gets a "200" answer. `page_index` starts at 2, and getData sets it back to 2 before it even sends the request. So after a failed first load the list is still null, but the footer pull asks for page 2. Its success path then works on `list`, which is probably an addAll on null. In the footer callback, `handler.sendEmptyMessage(0)` is the message that ends the footer refresh. It sits inside the branch that handles a page with results. So a "110" reply, or any other non-success reply, leaves the PullToRefreshView pulled open.

I could special-case the footer so it calls getData when the list is empty. But the simpler fix keeps one rule: `page_index` means "the next page the footer asks for". That is 1 until some list has arrived. So `page_index` starts at 1, and the reset to 2 moves out of the start of getData into the "200" branch, next to the assignment of `list`. A failed reload then leaves both the old list and its paging untouched. `list` starts as an empty ArrayList, so a footer page can always be added to it. I still need to check that the footer path builds or updates an adapter when none has been set yet, or page one will not appear. The `sendEmptyMessage(0)` call moves out of the results branch so it runs on every answer that reaches that callback. RecruitFragment has a "moves up only when a page brings results" rule for `page_index`, and that stays as it is.

Both fragments need the same edit, along with the ArrayList import and the Javadoc for `page_index`.

The test should start the activity against a local server that answers 503. It then waits for both tabs' failure toasts, two in all. For each tab in turn, through job_refresh and recruit_more, it points the app at the seeded server and does a footer pull. It expects the list to fill to page one's three items. Then it points the app at a server that answers "110" with "没有了". It does another footer pull, waits for that toast, and asserts that the refresh view's scrollY is back to 0.